The colour picker screen no longer fits the APIs around it. App settings, app preferences, the solid-colour fragment and the coroutines library have all moved on: the background-radius save call, the "has the customise intro been shown" check and mark, the Java-style setters on the solid-colour fragment, and `offer()` on channels are gone or deprecated. The screen must work against the current APIs with no change in behaviour. The last text background radius must still be remembered, the customise intro must still appear at most once, and the radius event must still be delivered without blocking.

Today the fragment uses several older calls. When the radius seek bar moves on a selected `TextItem` or `WaterMarkSocialItem`, it stores the value through `AppSettings.MembershipPrefs.saveBgRadius(progress)`. When a user with a valid purchase enters, it checks `hasShownColorCustomizeIntro()` and calls `markColorCustomizeIntroShown()` before showing the dialog, so a cancelled dialog never returns. `showTrialDialog` sets the same mark. The force-subscribe path pushes `1` into `radiusChannel` with `offer`. `getColorFragment` configures `FragmentBgColor` through `setMode`, `setColorChannel` and `setShowAbsorption`. The surrounding code is being moved onto newer names, so each of these calls needs to follow.

For the radius, settings now expose a plain property, `AppSettings.lastTextBgRadiusValue`. Assigning `progress` to it in both item branches keeps one shared value for text and social watermark backgrounds, as it is today. For the intro, preferences now keep a "first time entering the colour picker" flag, which has the opposite polarity. "Not yet shown" becomes `isColorPickerFirstTimeEnter()` being true, and marking it becomes `setColorPickerFirstTimeEnter(false)`. I have to get the negation right, or the dialog will show on every entry or never. The write also has to stay before the dialog is built. The trial path gets the same `false` write, so a user who later subscribes still skips the premium intro.

On the channel, `offer` is deprecated. `trySend` is the direct replacement: it does not suspend, and on a rendezvous channel with no suspended receiver it fails and the value is dropped. That is the behaviour the nearby comment describes. I choose it over `send` because `send` would suspend the click path until a receiver appears, which changes the semantics. The comment above it still names `offer()`, and it probably should be reworded to match.

`FragmentBgColor` now exposes `mode`, `colorChannel` and `showAbsorption` as Kotlin properties, so I assign them directly. I'm also making `colorChannel` a `var` here. This probably lets other code hand the fragment a fresh channel, much like `radiusChannel` in the background list fragment, which is losing its private setter. I still need to check who reassigns it. A replaced channel would not reach a `FragmentBgColor` that is already cached, because the cache only assigns the channel when the fragment is first created. The loop started in `onCreateView` would also still hold the old channel.

A test should pin down the following. Moving the seek bar with either item type selected writes `lastTextBgRadiusValue` and updates the item. On first entry with a valid purchase the intro shows once and the flag reads false afterwards, even if the dialog is cancelled. After the trial dialog the premium intro is skipped. Force-subscribe with no waiting receiver does not block. The cached solid-colour fragment receives the mode, the channel and the absorption setting.